When I pick a championship from the highlighted group in the drawer's championship list, it does not stick. If that championship appears only in the highlighted group, the app forgets it the next time the championship data loads. It switches back to Brasileirão Série A, and the drawer can also flip to the wrong panel. A championship chosen from any group the list shows should stay current until the user changes it. Falling back to Série A should not open or close the championship list unless that list is actually on screen.

Today getChampionshipData walks the championship groups but looks inside non-highlighted groups only. From those groups it copies the followed championships into filteredChampionships. In the same pass it sets currentFound when a championship's id matches the saved current championship. A highlighted group is skipped completely, so its championships never take part in that match. After the loop, and probably only when currentFound is still false, the code builds a Série A championship and passes it to updateCurrentChampionship.

That explains the bug. The full championship list shows the highlighted group, so the user can pick something like Copa do Brasil from it. If that championship is not also in a regular group, the next data load does not find it and replaces it with Série A. There is a second problem. updateCurrentChampionship with a non-null argument always calls changeChampionshipAction, which flips the drawer between the championship list and the menu. When the fallback runs while the menu is showing, that flip brings up the championship list instead of "closing" anything.

For the search I want one loop over every group. Inside it, a championship goes into items only if its group is not highlighted and it is followed. The current-championship check runs for every championship in every group. For a highlighted group, items stays empty, so the existing items.size() > 0 check keeps such groups out of filteredChampionships, just as before. That means the filtered list the user sees does not change. I could instead add a second loop just for the highlighted groups, but that repeats the id comparison, and a single loop keeps the two rules side by side. I will also reword the comments on the method and on the fallback so they match the new behaviour.

For the drawer, I could take changeChampionshipAction out of updateCurrentChampionship and let the list's click handler do the flip. However, other callers probably rely on the method closing the list, and that would need checking. It is simpler to call changeChampionshipAction only when listChampionship is VISIBLE. A pick from the list still closes the list. A fallback that runs while the menu is showing leaves the drawer alone. The null branch, which only reloads the saved championship, stays as it is.

Edge cases: a championship that sits in both a highlighted and a regular group is matched either way, and it is still copied from the regular group when followed. A saved championship that is in no group at all still falls back to Série A. The broadcast from updateCurrentChampionship still reaches receiverChampionshipChanged, which calls back with null, so there is no loop.

A test should store a championship list in which Copa do Brasil appears only in the highlighted group, and reload it through the follow-changed broadcast. It should then check that the list shrinks by one row, pick that row from the opened championship list, and check that it is saved as current. Then it should open the drawer again and assert that the saved id and the current-championship label still say Copa do Brasil and not Série A.